The lock-screen background and fake-cover features are only partly covered by tests. The crop check skips the real entry point: it opens the crop screen directly with a file path and preset static screen sizes, and only checks the default largest 5:8 frame. So a broken gallery pick, a frame that ignores dragging, or a backgrounds screen that stays open after cropping would all go unnoticed. The fake Wifi-crash cover is also never shown on an actual lock, so nobody checks that swiping its OK button dismisses it. Both user flows should be covered from start to finish.

The current crop test sets AppUtils.screenWidth and screenHeight by hand. It then builds CropBgActivity from an intent carrying a "path" extra and presses the save menu item. It asserts that lock_bg.jpg is at least 298 pixels high and close to 5:8. That proves the default frame is the largest 5:8 frame of a 300x300 picture. It does not prove that a user can get there, or that moving the frame changes what is saved. It also depends on static screen dimensions, which the real flow does not set up this way.

I want the test to start where the user starts, in BackGroundsActivity. Clicking rlBtnGallery should start an activity for result with ACTION_PICK. I then feed back a result whose data is a file Uri for the generated picture. The intent the backgrounds screen starts next is what I launch CropBgActivity with, so the test follows whatever extras the production code really passes. It does not hard-code "path". Because of this, the AppUtils import and the manual screen sizes go away. Uri, ViewGroup, ArrayList, AppLockActivity and BackGroundsActivity are needed instead. Whether the backgrounds screen and crop screen already behave this way still needs checking against the production code. If they don't, those classes have to change too.

To show that dragging matters, I take the crop view as the second child of the content frame and compute where the frame's bottom-right corner should sit. The picture is square, so it fits in a square of side min(width, height). The largest 5:8 frame is that side tall and 5/8 of it wide, centred. Its corner is then at half the width plus side·5/16, and at (height + side)/2. I press there and move in by a quarter of the frame on each axis, side·5/32 across and side/4 up. The saved image should then be about 3/4 of 300, so 225 high. I allow ±3 for rounding between view and bitmap coordinates, and keep the existing 5:8 ratio check with its tolerance of 8. This pins down that the drag is applied, that the aspect ratio is kept while resizing, and that view coordinates map correctly back to the picture.

After the crop screen reports RESULT_OK, I hand that result back to the backgrounds screen and expect it to be finishing. Otherwise the user lands back on the picker after choosing a background.

For the fake cover, the existing test only checks the preference and the tick after the trial result. I add a real lock: AppLockActivity started with the "wifiLock" extra. I find the view with the text "Unfortunately, Wifi has stopped" and take its grandparent as the stub holding the cover. Inside the stub I take button1 and drive it with the existing touch helper. It goes down at x = 1 and up at least 200 pixels further, or the button's width if that is larger, so the swipe is long enough even when layout gives the button little or no width. The stub should then be GONE. I put this check before the step that turns the cover off again. At that point isFakeCover is still true, in case the lock reads it.

Some edge cases remain. Finding the stub by text is tied to the exact string, and taking the grandparent assumes the text sits two levels inside the stub. I accept that, because it reflects what the user sees. The idleMainLooper call after setup leaves the crop view time to lay out before I read its size.